The Robolectric start-up harness stands in for the Dart side, but it has blind spots. Messages the app sends to Dart are answered "not implemented" and are never shown, so the app's outgoing traffic goes unseen. An error reply prints its code and message but drops the error details. A link can only be given at start-up, so there is no way to open a URI or action while MainActivity is already running, as a device does when the user follows a link. I want all three covered, with the new step callable in the calls list as "link URI".

Today the start test reads dorromex.intent. It turns a value containing ":" into a VIEW intent with that URI and any other value into an intent with that action, then starts Host with it. After that it runs the calls and the steps "key", "click" and "wait". Replies are printed, but an error prints only errorCode and errorMessage, and anything the app sends toward Dart is invisible. I'll print errorDetails when it isn't null, with nothing extra when it is, so existing output for plain errors doesn't change.

For outgoing messages I'll use a hook on PlayerContext, sentToDart, that receives the channel and the MethodCall. I still need to check how PlayerContext invokes it and that it keeps answering notImplemented afterwards, since the comment I'm writing claims that. I'll set it before Host.start, so messages sent during start-up are captured too. The printed line is the channel, the method, and the arguments only when they are non-null. Printing them directly seems better than a fake Dart handler that replies, because a reply would change the app's behaviour compared with the current setup.

For opening links mid-run, the conversion from string to intent already sits inline in start(). I'll pull it into a small intentFor helper so the start-up intent and the new "link" step parse values the same way. That avoids two copies of the ":" rule that could drift apart. The step calls host.link. Host needs that method: if MainActivity is on top it pauses, delivers onNewIntent and resumes; otherwise it brings MainActivity to the front with the intent; then it settles. The activity in front then gets printed like after any other step. The class Javadoc and the step() doc need updating to list "link URI" and the to-Dart output.

A test run should pin down several things. A "link" step with a URI reaches MainActivity.onNewIntent as ACTION_VIEW with that data. A value without ":" arrives as an action. When a dialog or another activity is in front, MainActivity comes to the front. Messages sent by the app appear as "to Dart:" lines, both during start-up and after later calls. Finally, errors without details print exactly as before.